The loading dialog is not dismissed after a request launched with showLoading finishes. The "done" signal goes to the same event that shows the spinner, so it can pop up again instead of closing. Call sites also fail to compile. Some pass the last callback as a trailing lambda, some call from Java without every argument, some use other flag names, and some use a request-launch name that does not exist. I want the spinner to close reliably and all of these call styles to build.

When showLoading is set, the launch helper posts to events.loadingEvent after this.block() completes. BaseActivity now shows the dialog on loadingEvent and hides it on finishEvent, so that post is the wrong signal. It has to go to finishEvent, matching what RepaymentSetViewModel does on its failure path. The other compile problems come from the shape of launchOnlyresult. Its last parameter is a Boolean, so a trailing lambda after block and success, or after block, success and error, cannot bind. Java callers also get no default arguments.

I could rename every caller, but there are many and they use several conventions. Instead, @JvmOverloads covers Java. Small overloads taking (block, success) and (block, success, error) cover the trailing-lambda forms. These need @JvmName because the generated JVM overloads would clash with them. Kotlin prefers the overload without defaults, so the three-argument call resolves to it. showDialog, isShowLoading and showDefaultLoading become aliases that trigger the same clear of loadingEvent, and launchRequest forwards to launchOnlyresult. I still need to check whether launchOnlyresult's inner call forwards only showLoading. If it does, the aliases clear the event but may not open or close the dialog. Tests should pin down four things: that finishEvent fires after a showLoading launch, that each trailing-lambda form compiles and routes success and error correctly, that Java can call with three arguments, and that each alias flag behaves like showLoading.